Several test helpers each carry their own copy of the same steps: finding the recycler row at a position, and picking an entry from the app's drop-down choice dialog. TaskLogScreens loops over every shown dialog to find the DownDialog and its list, and Pictures and Officer have near-identical code of their own. The copies have drifted apart and make tests harder to read. Screen helpers should share one way of doing these steps, so that a change to the dialog only needs fixing in one place.

In addLibraryPhoto I tap the add tile, which is the last item of the photos adapter, and then walk ShadowDialog.getShownDialogs() looking for a DownDialog that is showing. I take its lv_down_listView and call performItemClick(null, 2, 2). If no dialog matches, choices stays null and the test fails with a NullPointerException that says nothing useful. Pictures does the same job through getLatestDialog, with a cast and a real item view, and Officer.pick does it again for a DownSelectEditor. The row lookup comes from TaskScreens.row.

I am putting the row lookup and a chooseInDropDown(index) into AppTest, the shared test base that every screen helper can already reach, and having them call these. Keeping one helper per package is the pattern that led to the copies. Here that means importing AppTest.row and AppTest.chooseInDropDown, calling chooseInDropDown(2) after the tap, and dropping the Dialog, ListView, DownDialog and ShadowDialog imports. Index 2 must stay the library entry, because the code right after it expects a started-for-result library intent. The shared helper should fail clearly when no drop-down is showing, and it has to work for both item-click styles. Pictures passes a real item view while this file passes null, so I should check that nothing depends on that view. The tests that add a library photo and pick from the album should still pass unchanged. Whether TaskScreens.row still has other callers needs a look.